The Screen1 form class holds many FString constants for component type names, with names like strButton through strButton6, strLabel, strLabel3 through strLabel5, and strTinyWebDb2. From the name alone you cannot tell which component a constant belongs to, or whether it is used on the REPL path or the normal path. This makes the component-setup code hard to read and easy to get wrong when wiring components. I want these constants named after the component and path they serve. Behaviour must not change at all.

In Screen1's setup, each component is registered in one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that flag is not FALSE, the code calls runtime.addComponentWithinRepl and passes the result to Values.writeValues. Otherwise it calls addToComponents. Each branch takes its own FString holding the fully qualified class name, such as "com.google.appinventor.components.runtime.Button". Many of these strings have the same contents. For example, six separate constants all hold the Button class name.

The problem is the naming. The Button constants are strButton through strButton6, and the numbers run backwards from the order the code reads. The KeywordSearchButton pair is strButton5 for the normal path and strButton6 for the REPL path. ScanButton uses strButton and strButton2. The labels are worse. Label1 uses strLabel5 on the normal path and strLabel on the REPL path, while ResultsLabel uses strLabel3 and strLabel4. Nothing in the names ties a constant to its component or its path, so a reader has to cross-check the static initializer against every call site.

My plan is a pure rename. Constants that serve one component get the component name plus "Type", and the REPL variant adds "Repl": strKeywordButtonType and strKeywordButtonTypeRepl, strIsbnButtonType and strIsbnButtonTypeRepl, strScanButtonType and strScanButtonTypeRepl, strLabel1Type and strLabel1TypeRepl, strResultsLabelType and strResultsLabelTypeRepl. Some type strings already appear only once per path: BarcodeScanner, TinyWebDB, HorizontalArrangement and TextBox. For those I keep the base name for the normal path and replace the trailing "2" with "Repl". This follows the existing symX naming convention and keeps the component-to-constant mapping visible at each call site.

The code suggests another option: collapse all identical strings into one shared constant per type, since the contents match. I am not doing that. The separate FString objects are probably there for a reason tied to how the runtime handles these values, and I cannot confirm that sharing an instance between the two paths is harmless. FString is a mutable string type, so sharing is a real risk. A rename keeps every object and every initializer value the same, so the outcome is the same.

For each renamed constant, three places have to change together: the static final declaration, the assignment in the static initializer, and the call site in the setup method. I will check that each pair lands in the right branch. The Repl name goes into addComponentWithinRepl, and the plain name goes into addToComponents. I will also confirm that no other method refers to the old names. The old Label numbering is where a mix-up is most likely. strLabel (REPL) and strLabel5 (normal) belonged to Label1, and strLabel3 (normal) and strLabel4 (REPL) belonged to ResultsLabel. The new names must keep exactly that pairing. The initializer order stays the same, so nothing is read before it is assigned.

No behaviour should change. Compiling is the first check, because any missed reference will fail. Beyond that, a useful test builds the form through both the REPL and non-REPL paths. It should then assert that each component (KeywordSearchButton, ISBNButton, ScanButton, Label1, ResultsLabel, TinyWebDB1, BarcodeScanner1, HorizontalArrangement1, SearchTextBox) is registered with the expected type string and parent. That confirms no constant was swapped between components or paths during the rename.